TransferFunction, the class that merges several single-argument lambdas, leans on helpers and serializer types with opaque names: m5.g1_2, m5.s0_2 and androidx.activity.f_2, reached through fields a, b, c and methods o, k and v. Nobody reading the triple-descriptor branch, the object-annotations branch or the line-prefixing branch can tell what they touch. The connection helpers also sit in a package that has nothing to do with Wi-Fi Direct. I want these references to carry descriptive names and to live in sensible packages, with behaviour left exactly as it is, so the transfer and connection code can be read and maintained.

Today TransferFunction picks its body from functionNumber. In mode 7 it casts the captured value to s0_2 and passes its field b to builder.setAnnotations. The default branch casts the captured value to g1_2 and adds the elements "first", "second" and "third" using the descriptors from fields a, b and c. In the other invoke, case 2 calls androidx.activity.f_2.o and then throws, and case 3 builds the output line with f_2.k(new StringBuilder(), captured, line). None of these names says what they do. f_2 also holds v, which WifiDirectManager uses to log state names, so the class belongs with the Wi-Fi Direct code, not under androidx.activity.

The plan is a pure rename. f_2 moves into app.wifidirect as ConnectionHelpers, with stateName, concat and markUsed. The serializer holders become serializers.TripleSerializer, with firstSerializer, secondSerializer and thirdSerializer, and serializers.ObjectSerializer, with annotations. I could wrap the helpers in new methods and keep the old classes as forwarders. That would leave two names for the same thing, and the obscure ones would stay reachable, so I would rather move and rename them outright and update every call site.

Things that must not shift: the element names and their order, the empty annotation lists and the false optional flag in the triple branch; the exact concatenation order in concat, captured prefix first and then the line; and the checkNotNullParameter calls with their message strings. Case 2 still ends by throwing after the null check. That is existing behaviour and I am leaving it alone. WifiDirectManager's log call has to switch to ConnectionHelpers.stateName. Other callers of f_2, g1_2 or s0_2 probably exist elsewhere in the project and still need a look so none is left pointing at a removed class.

A test should build a descriptor through the triple branch and check that it has three elements named first, second and third, with the descriptors of the given serializers. It should check that mode 7 copies the annotations list unchanged. It should check that case 3 returns the captured prefix followed by the line. A check that stateName(1) still returns "IDLE" would cover the logging path.